In the data viewer, a quick fetch can leave the status stuck on "running" with the progress bar still spinning after the fetch has finished. The status should always show running while fetching and stopped once the fetch ends, so users can trust it.

Right now the fetch handler starts the worker thread first and only afterwards sets jLabelStatus to "running" and turns on the indeterminate jProgressBarStatus. The worker sets the status back to stopped and clears the indeterminate flag when it finishes. Nothing orders those two writes. If the fetch completes quickly, the worker's stopped can land before the handler's running, and the window then shows running forever. The old comment even describes this order, as though it were intended.

The simplest fix is to set running and the indeterminate bar before calling start(). The thread start then orders the worker's later reset after it, so stopped always comes last. The case with no selected event is unchanged and still touches nothing. A test should run a fetch that returns at once and assert that the label reads stopped and the bar is not indeterminate afterwards. The worker also updates Swing components off the event thread, which probably still needs a look.